The Robolectric tests in IdentityChooseActivityTest can fail depending on which tests ran before them. Tapping "get code" in one test can be treated as a double tap of an earlier test's tap, so the click is ignored and the SMS step never starts. Each test should behave like a fresh app launch, so its first tap always counts, whatever the test order.

DoubleClickUtils keeps the time of the last click in a static field, lastClickTime. Static state outlives a single test in the same JVM, so a "get code" tap from one test is still remembered when the next test taps. Robolectric's clock probably restarts or barely moves between tests, so that earlier tap falls inside the double-tap window and the new tap is dropped. SettingActivityTest works around this by idling the main looper for a second before tapping. That only hides the problem at that one call site and makes each test pay for it. I want the remembered tap cleared instead, so I can drop the idle there, along with its now unused Looper and Duration imports.

DoubleClickUtils probably offers no reset, so I set lastClickTime to 0 by reflection. The same method is annotated both @Before and @After in both test classes. Before covers whatever earlier tests left behind, and After keeps this class from leaking into later ones. Setting 0 assumes the utility treats a zero timestamp as "no previous click". That holds if it compares elapsed time against a window, but I still need to check its comparison. If the field is ever renamed, the reflection fails loudly instead of silently. The tests should pin down that the first "get code" tap in each test produces the "验证码已发送" toast without any extra idling.